The activity field behind flag 18 is named `dayMode`, but it has nothing to do with a day theme. It makes the player controls show automatically and changes the exit menu's label. The misleading name confuses anyone reading the menu or flag code, so it should be renamed to say what it does. Behaviour must not change.

In the menu click listener, the exit dialog labels its second button "Закрыть плеер" when `mainActivity.dayMode || mainActivity.vodControls` is true, and "На главный экран" otherwise. Either way the button runs `PlayerActionCallable(8, mainActivity)`. In `FlagUpdater`, case 18 returns early if `activity.dayMode` already equals `enabled`. Otherwise it stores the value and calls `updateControlsVisibility()`. So the flag is about controls, not a day theme, and the name is the problem. I'm renaming it to `autoControls` everywhere rather than adding a comment or an alias, because two names for one piece of state would invite drift.

The rename has to reach every reader and writer, including the field declaration and any other uses in files I haven't touched yet. A quick project-wide search should confirm nothing still refers to `dayMode`. The menu comment also needs updating so it names the new field. Tests should pin down three things: flag 18 toggles `autoControls` and refreshes controls visibility, setting the same value again returns early, and the exit-dialog label still follows `autoControls || vodControls` with action 8 unchanged.